The compose recomposition callbacks are built on opaque internal base and function types: tq.l_2 as the lambda base class, and sq.l_2 and sq.a_2 as callback types. This makes the code hard to read and hard to interoperate with. Callers of showItemCard and similar composables have to cast into project-specific callback types instead of passing ordinary Kotlin function objects.

I want these classes to extend the standard Kotlin lambda base class, and their one-argument and zero-argument callbacks to be typed as the standard Kotlin function interfaces. That keeps the composable signatures consistent and understandable across the module.

AssetCardComposable currently extends tq.l_2 and implements sq.o_2. It stores its card content callback as sq.l_2. When recomposition invokes it, it calls AddressFormatter.showItemCard and casts $content to callbacks.Callback. It passes the other captured values through unchanged and uses ComponentKeys.changedFlags($$changed | 1). The cast to callbacks.Callback is odd: the field type and the parameter type disagree, so the reader has to trust that the object satisfies both.

I'm switching the base class to kotlin.jvm.internal.Lambda and keeping the arity argument of 2 in super(2). I'm retyping $content, and the constructor parameter that fills it, as kotlin.jvm.functions.Function1. The call into showItemCard then casts to Function1 as well, so field, constructor and callee agree. The onClick callback stays sq.o_2, and the rest of the call is unchanged.

I could keep the internal types and only add aliases. But that leaves two names for the same concept, so I'm replacing them directly.

This only compiles if showItemCard itself accepts a Function1 in that position. I still need to check that, and to update every constructor call site of AssetCardComposable so it passes a Function1. The same conversion goes across sibling classes:
- StringContent, DelegatingContent and ComposeLambda move to Lambda and Function1.
- AddressFormatter's filterPanelRow, filterGroupHeader and filterPanel take Function0 where they took sq.a_2, including the clickable-modifier cast.

Any remaining references to tq.l_2, sq.l_2 or sq.a_2 probably need a sweep.

A test should construct AssetCardComposable with a Function1 content lambda and invoke it through a composer. It should confirm that showItemCard receives the same content instance. It should also confirm that the changed value passed on is the one derived from $$changed with the low bit set, and that $$default is passed through as captured.